Leaving the message web page with Back while it is still loading can crash the app, because the page's loading callbacks still run after the screen is gone. The page also accepts mixed content on https pages, and it should block it instead. The loading progress shown in the window is also out of scale. Users should be able to leave mid-load safely.

In ui_web_Fragment the WebViewClient and WebChromeClient callbacks assume the fragment is still attached. onPageStarted passes getActivity() to ProgressDialog.show, onProgressChanged calls getActivity().setProgress directly, onReceivedError goes on to reload or report without checking, and onPageFinished calls dialog.isShowing() even when no dialog was ever created. Once the user presses Back, getActivity() returns null, so a late callback probably throws a NullPointerException. Detaching the clients in onDestroyView is another option, but the WebView can still deliver queued callbacks. A null check at each entry point is simpler and covers every path. onPageStarted skips the dialog when detached, onReceivedError returns early, and onPageFinished checks dialog for null. The progress factor drops from 1000 to 100, since WebView reports 0–100 and Activity.setProgress expects up to 10000. I also change the mixed-content mode under the LOLLIPOP check to MIXED_CONTENT_NEVER_ALLOW.

The test opens the message menu, taps bUse, and finds iWeb in the nested fragment. It asserts the mixed-content mode, presses Back, and then fires onPageStarted, onProgressChanged, onPageFinished and a timeout onReceivedError against the last loaded URL. The test passes if none of these callbacks throws.